Across the app, many framework calls pass raw integers instead of the SDK's named constants: intent flags, key codes, key actions, touch actions, notification defaults, wake lock levels, colours. In the login screen, the redirect intents and the back-key handler use bare numbers like 67108864 and 4. Readers have to look values up to follow the code, and mistakes go unnoticed. The code should use the named framework constants while behaving exactly as it does now.

In LoginActivity the branches for "0009", "1000" and "1002" each build an Intent for CheckActivity, NumberActivityNoLogin or BodyCheckActivity. Each calls setFlags(67108864) before startActivityForResult with request codes 39, 40 and 41. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, the same value the StartupTask comment spells out. onKeyDown compares keyCode to 4 and the action to 0, which are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. The code works; it just hides what it means. So the fix is a pure literal-to-constant swap with identical values. I am not changing any flags or logic, even where a different flag might arguably fit better, because behaviour must stay the same.

The same swap goes through the other files: StartupTask and NoticeService intent flags, the PendingIntent update flag, notification defaults and light flags, the wake lock mask, Color.RED for the LED, MotionEvent actions in the touch listeners, and REORDER_TO_FRONT in the tab listener. Comments that only decoded a number become redundant and should be trimmed. A test would check that the back key still returns result 1 and finishes the activity, and that the redirect intents still carry CLEAR_TOP and their request codes.